In the stats screen, the static RenderItem field that draws item icons into the stat lists is named sharedLock. That suggests it is a synchronization object, and readers misjudge its purpose. Give it a name that says it renders items, with no change in behaviour.

GuiStats keeps one static RenderItem and uses it to draw each stat's item icon into the GUI through renderItemIntoGui. The drawing happens between enabling rescale-normal with GUI item lighting and disabling them again. The field is called sharedLock, but it is never locked on. It is only a renderer, so the name sends readers looking for threading concerns that are not there. I am renaming it to itemRenderer and updating the one call site in this file. The instance, its static lifetime and its initialisation stay as they are. Because the field is private, no other class can depend on the old name.

This is part of a wider pass that gives clearer names to misleading identifiers, such as the doRender parameters in the lead-knot renderer, now yaw and partialTicks. No behaviour changes. A test only needs to confirm that the stats screen still compiles and still draws item icons in the same place.